The academy reservation screen on ReservationAcademyFragment2 is inert today. The previous and count buttons do nothing. Picking a day or a holiday on the calendar does nothing. The bat and time lists bind no content, and pause-status, server-time and time-list updates from the view model are ignored. The old fragment's reservation callbacks hold all of this behaviour, but they only work against the old fragment. I want the new fragment to behave as the old one did, with calendar loading, table and time list refresh, and moving on to academy confirmation, so the screen can be used again.

ReservationCallback is a function object that takes an owner fragment and an index and switches on that index. Depending on the index it casts p1 to a time list, a model, a flag, a calendar day item, a message, a view, a pause status or a server-time response. Its owner is typed as ReservationAcademyFragment, and it reaches into that fragment's members: timeAdapter, tableAdapter, model and viewModel. ReservationAcademyFragment2 wires empty lambdas into its listeners, observers and adapter binds, so none of this logic ever runs there.

The cause is a type and naming mismatch, not missing logic. Fragment2 names the same things differently. It has bathAdapter and selectAdapter, and the view models are reservationViewModel and reservationAcademyModel, all currently private. The callback cannot be handed a Fragment2 until its owner type and every member access match. From the comments, timeAdapter maps to bathAdapter, since index 0 fills the time list into passList via bathAdapter. tableAdapter maps to selectAdapter, the table rows that index 2 clears and that ReservationAction indexes 1 and 2 refresh from getPossibleTableList. model maps to reservationAcademyModel and viewModel to reservationViewModel.

I could write fresh handlers inside Fragment2 instead of retargeting. The existing index-dispatch classes already encode the sequencing, though. Index 5 requests the calendar and reports success to kind 6 and failure to kind 7. Index 1 registers the possible table list before requestShopTDetail. Retargeting keeps that ordering intact. The cost is that Fragment2 has to expose bathAdapter, selectAdapter, reservationViewModel and reservationAcademyModel as non-private. ReservationAction and ItemBindCallback need the same owner change. ItemBindCallback also used mContext, which Fragment2 probably lacks, so it switches to requireContext().

On the Fragment2 side I wire prevButton to index 8 and countText to index 9. onSelectedDay gets index 3 and onHolidy gets index 4. dpPauseStatus goes to 10, serverTime goes to 11 and the time-list observer goes to 0. The two adapters bind through ItemBindCallback indexes 0 and 1. calendarTimes.onSelectedTime stays an empty lambda. The observers pass it!!, so a null emission would throw. I still need to check whether those LiveData values can be null. Each branch also hard-casts p1, so a wrong index-to-source pairing throws ClassCastException, as the class doc warns.

Some other members are still accessed directly: owner.binding (descText, countText, calendarDays, calendarTimes, timeSection), owner.dialog and owner.goBack(). Fragment2 must expose all of them with compatible types. ViewUtils.setOnSingleClickListener must also accept a (View) -> Unit-compatible callback, since ReservationCallback is (Any) -> Unit. These need a look before I rely on the build. A few semantics carry over unchanged. Index 3 keeps any earlier holidayData when the new day has none. Index 7 hides the time section. An empty message shows no snackbar.

A test should check the main flows. A day selection should push that day's calendarTimeListGet into calendarTimes. An empty time list should clear bathAdapter. Unchecking in index 2 should empty selectAdapter. Index 5 should lead to calendarDays being filled and timeSection becoming visible on success and gone on failure. Index 9 should call onMoveTo with AcademyConfirm and the reservation information.